The head's punch (make-up punch) approval tab and a teacher's own punch records page each show ten entries, then load more when she pulls up at the end. Several paging behaviours need coverage. The next page should appear below where she is, not throw her back to the top. A next page that fails, whether there is no server or an error reply, should clear its "正在加载..." line. After a page that comes back as a web page instead of data, or a pull-down refresh made while offline, later pulls should still load.

The approval screen has tabs in a ViewPager (aln_view_pager). The punch approvals sit in PunchApproFragment with a RecyclerView, flp_recycler_view. The teacher's records are in LeaveNoteActivity, where PunchNotesFragment holds aln_recycler_view. Both load ten at a time, and the existing tests already wait for the adapter count to reach 10. Nothing in this test class drives their paging yet. I want tests that push each list past its first page and check the outcomes the head and teachers depend on.

The paging listeners probably live in the fragments, so where the list lands after a page and whether a failed request leaves the list stuck in its loading state can only be checked on a laid-out screen. So I pin the window to 360×640 with AppHost.fit and the matching qualifiers, and drive the list with real AppHost.drag gestures instead of calling listener methods. That catches things a direct call would skip, such as a refresh that resets the adapter or a scroll-to-top after new data arrives. I'll add two small helpers. pullUpAtEnd drags up by a third of the screen until canScrollVertically(1) is false, records findFirstVisibleItemPosition, then drags once more to trigger loading. pullDownAtTop drags down by a quarter, so the finger starts on the list, until the list is at its top, then pulls once more. Both helpers cap the loop at 40 drags so a list that never ends can't hang the test.

For the data, a storedPunch helper builds on the existing stored("patches", …) and record helpers. It copies startDate into selectDate so each make-up punch has its day. Twelve of them give a full first page and a second page of two, so the counts to wait for are exactly 10 and 12.

Keeping the place means the first visible position after the next page arrives equals the one recorded just before the final pull. I refit the screen before reading it so the layout is current, and I assert first > 0 so the test can't pass trivially at the top. The same check runs in a test for each list.

The failure cases are the subtle ones. For the approvals, I point ApiUtil.BaseURL at the h5 path instead of the api path, so the reply is a web page. I wait for the "网络异常，请检查网络后重试" toast, restore the URL, and expect the next pull-up to reach 12. A stuck loading flag would block that. For offline, I swap the shadow ConnectivityManager's active network to null, pull down, restore it, and pull down again. The list should come back to 10 and then page to 12. Whether the code checks connectivity before refreshing still needs a look; the test only fixes the outcome. For the records list, I try an unreachable local address and a missing path under the real API. For each, after the list leaves the screen, no "正在加载..." line may still be shown, which I check with AppHost.findShown and assertNull.

Each test restores BaseURL after its broken requests so later tests see the real API. The only new imports are assertNull, Context, ConnectivityManager, NetworkInfo, ApiUtil and PunchNotesFragment, and the existing helpers (approvalScreen, tabPage, fragmentView, await, toast) are reused as they stand.